The recipe that turns a zombie head back into a plain skull no longer compiles or works against the newer Minecraft and Forge version the mod now targets. Recipes there must be registry entries, inventories hand back empty stacks instead of null, leftover items come back as a non-null list rather than an array, and the old recipe-size method has been replaced by a grid-fit check. The recipe should behave exactly as before: a zombie head in any crafting grid is accepted, and a plain skull is left in its slot afterwards.

Right now the class only implements IRecipe. In the matching loop it treats a slot as occupied when func_70301_a(i) is not null, counts zombie heads (skull item with metadata 2), and reports a recipe size of 1 through func_77570_a. The remaining-items method builds an ItemStack array sized to the inventory, leaves every slot null, and puts a new skull into the slot that held the zombie head. Under the newer API none of this fits: slots are never null but an empty stack, so the null check accepts every slot; the interface expects a NonNullList back; the size method is gone in favour of func_194133_a(width, height); and recipes must carry a registry name.

So I make the class extend IForgeRegistryEntry.Impl<IRecipe>, which supplies the registry plumbing rather than writing it by hand. The occupancy test becomes a negated func_190926_b empty check. For the fit check, the recipe needs a single ingredient, so any grid with width times height of at least 1 can hold it, matching the old size of 1. The leftover list is created with NonNullList.func_191197_a filled with ItemStack.field_190927_a, so untouched slots return nothing, and the skull goes in with set(i, ...). The null guard in that loop is now redundant; an empty stack should still fail the item comparison, so I leave that condition as it is.

Registration probably needs a look elsewhere: a registry-entry recipe must be given a name and registered through the recipe registry, and the RecipeSorter call in the constructor may no longer be needed. A test should confirm a lone zombie head in both the 2x2 and 3x3 grids matches, other skull types or extra items don't, and the remaining items put a skull only in the head's slot with empty stacks everywhere else.